Once MainActivity has been opened from the call notification, it keeps showing over the lock screen and turning the screen on. Later ordinary intents, such as a normal relaunch, don't clear this. Over-lock display should apply only while the current intent is a ringing one, and switch off otherwise.

Today showOverLock returns early unless the intent carries ring=true. When ring is set, it calls setShowWhenLocked(true) and setTurnScreenOn(true) on API 27+, or adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window on older versions. Nothing ever turns these off. An activity instance that once received a ring intent (probably through onNewIntent) stays visible over the lock screen for every later normal intent.

I'll compute a single ring boolean, false for a null intent too, and apply it in both directions instead of returning early. On API 27+ that means passing ring straight to both setters. On older versions I'd rather not branch into addFlags and clearFlags, so I'll use setFlags with the mask of both flags and a value of either the mask or zero. That way unrelated window flags are left alone.

The test should pin down the sequence: start plain, get a ring intent, then get a plain intent. After the plain intent, both show-when-locked and turn-screen-on must be false.